Storing an empty array of objects through the parallel insert path fails: it throws an IllegalArgumentException while setting up the queue, before any work starts. An empty batch should simply store nothing, so callers need not guard against zero-length input.

Right now the method sizes `parallelInsertQueue` as an `ArrayBlockingQueue` whose capacity is exactly `objects.length`. The comment explains why: the serializer tasks' puts should never block, even before the store task starts taking. But `ArrayBlockingQueue` rejects a capacity below 1. So a zero-length `objects` array throws from the constructor, before the executor or any task runs.

I could return early when the array is empty. That adds a second exit path, though, and skips whatever setup and cleanup the try block does. Clamping the capacity to at least 1 keeps one flow and still holds the invariant that capacity is at least the object count, so puts never block. For non-empty input nothing changes.

I still need to check how the split into `SerializeTask` ranges behaves when start and end cover nothing. I also need to check that the store task finishes when it receives no items, rather than waiting on `take`. Tests should cover an empty array (no exception, nothing stored) and a one-element array, which hits the same capacity bound.